The room presenter's method names and parameter names say something different from what the methods do. `loadRoomsByKey` actually removes a room manager, and its parameters are labelled the wrong way round. `loadRoomsById` actually fetches a page of followed rooms. `loadRoomDetail` actually unfollows a room. The class comment and the view callback's parameter name are misleading in the same way.

Anyone reading the fragments that call these methods is likely to pass the wrong values or misread a result. The goal is for the names, parameters and comments to describe the real behaviour, while what gets sent to the server stays exactly the same.

Today `loadRoomsByKey(String userId, String roomId)` calls `removeRoomManager` on the API. It passes the first parameter, then the second, and signs their concatenation. On success it hands the first parameter to `roomsView.onRoomActionDone`. `MineRoomsFragment.removeManager` calls it with the room id first and the current user's uid second. So the parameter called `userId` really holds the room id, and the callback really receives the room id. The comment repeats the wrong label.

`loadRoomsById(int roomId)` sends its argument to `getFollowList`. `MineRoomsFragment2` passes a page number there from both refresh and load-more, so the argument is a page. `loadRoomDetail` calls `removeattentionroom`, which is the unfollow action.

I want pure renames that match the endpoints: `removeRoomManager(roomId, userId)`, `loadFollowRooms(page)` and `removeAttentionRoom(roomId)`. I could swap the call site's arguments instead of renaming the parameters. That would mean touching behaviour for no gain, because the runtime order is already right: room id first, then uid, with the signature over room id plus uid. Naming the parameters to match the values that actually arrive keeps the wire request and the signature input byte-for-byte the same.

Alongside this, the class comment needs updating, along with the comment about what the view receives. `onRoomActionDone` in `RoomListContract` should have its parameter called `roomId`. The callers in `MineRoomsFragment` and `MineRoomsFragment2` need to use the new names. I'd also check whether any other callers of the old names exist.

A test should pin down three things:
- Removing a manager still sends room id then uid, signed over room id plus uid, and reports the room id to the view.
- `loadFollowRooms(1)` requests page "1".
- `removeAttentionRoom` passes the room id straight through.